Date handling in our Gson type adapter is unreliable. The shared static date formatter gives corrupted or failing results when several threads serialize or deserialize dates at the same time. Its output and parsing also depend on the device's default locale, so a fixed UTC timestamp format can come out wrong on some locales. Dates should round-trip correctly no matter the thread or the locale.

DateTypeAdapter keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", the time zone set to UTC, and the locale taken from Locale.getDefault(). Both deserialize and serialize call parse and format on it with no coordination. SimpleDateFormat holds internal Calendar state, so concurrent calls can interleave. That gives garbled strings, wrong dates or spurious ParseExceptions. The default locale is also a problem for a wire format: some locales render digits in non-ASCII numerals. Since this is a machine format, the locale should be Locale.US.

I'm choosing the smallest fix: I keep the single static instance and synchronize on dateFormat around parse and format. I considered a ThreadLocal formatter or a new instance per call. Both are valid, but a lock is simplest here, and the critical section is tiny. Within deserialize, ParseException is still wrapped in JsonParseException, because the try surrounds the synchronized block. Tests should run parallel serialize/deserialize round-trips and check that every result is correct. They should also set a non-Latin-digit default locale and confirm the output stays in ASCII digits.